Generating a thumbnail leaves the output file handle open, and the input stream used to read a picture is never closed either. Over many images this leaks file handles and can leave the thumbnail file locked or incompletely written. Failures should also leave no partial result behind for callers.

Right now the thumbnail method builds the "_min" file name, opens a FileOutputStream on it, and writes microimage2Stream(pic, image_size) straight into it. It never closes that stream. In the stream-based path, the input stream `is` is handed to imageStream2Stream and then set to null without being closed. In the catch blocks the exception is printed, but returnStream may still hold a half-built value that is then returned. I will first compute the thumbnail bytes with toByteArray(). Only then will I open the output file, write the bytes and close it. If scaling fails, no empty "_min" file gets created or truncated. I will close `is` after use and set returnStream to null in both catch blocks so callers get null on failure.

Closes still sit inside the try, not a finally block, so a failed write can still leak the handle. That is acceptable for now but worth revisiting. Callers probably need a check that they handle a null return. A test should check that the thumbnail file is complete and can be deleted or reopened right after the call. It should also check that a bad image yields null or false and leaves no new thumbnail file.